Picking an info type in the map-info selection dialog on the fare-search tile map sends the choice to the typhoonSeasonFlag binding instead of the tile map view. The map should reflect the user's choice. The dialog class also needn't be public.

Right now MapInfoSelectionDialogLambda builds a MaterialDialog whose rows are the types' name resources formatted into the suffix string, in list order. On a tap it calls fragment.binding.typhoonSeasonFlag.selectInfoType(type). That is the wrong target: the tile map view is what has to respond to the picked TrafficMapSelectedInfoType. The fragment is moving to a FareSearchTileMapBinding and exposing binding as a non-private val, so the dialog can reach binding.tileMapView directly. I'll call handleSelectedInfo(type) on it, which probably still needs a look to confirm it exists with that signature. Routing through the view model is another option, but the existing comment says the choice goes to a binding and not the view model, so I'll keep that pattern.

The fragment is internal, and a public class can't expose an internal type in its constructor. So the lambda becomes internal too. Indexing with position stays correct because the row order matches types. A test should check that choosing row n hands types[n] to the tile map view.